The main-screen contract's method names describe none of what the methods do. Calls that load ads, the system config, the current user or a new version are named like display actions (showMainLoading, showMainUpdate, showMainTab, setMainState). Requesting a book's download link is called showMainError. A doc comment gives the wrong argument order for the last-played-tracks load. Reading the activities and the presenter means tracing every call to learn its real purpose. I want every method and parameter named for what it does, with comments that match the real argument order, so the code can be followed and safely changed.

In MainContract, the activity implements the inner Presenter interface and AppInitPresenter implements View2. That pairing of names is itself unclear, but I am not changing the interface names now. The method names are the real trouble. showMainError(type, authUrl) actually receives a publishingId and a bookId and requests a download link. onMainPlayProgress is documented as taking position, progress, state and trackId, matching AudioPlayerContract. In fact AppInitPresenter passes its arguments straight to albumRepository.getLastPlayTracks as albumId, trackId, pageSize and sort. On the callback side, requestMainData only shows a toast for a track-list failure. showTrackProgress delivers a loaded track list, loadUserInfo stores a fetched user, and requestAuthUrl hands back the AuthUrl that starts a download.

I plan to rename each method for its effect: load* for requests to the presenter, and show*, update* or start* for callbacks to the view. I will also rename the parameters and correct the order comment. Renaming the interfaces too would touch much more, so I will keep this to method names. Because the argument order and types stay the same, behaviour should not change. Each rename still has to reach every implementer and caller. That means MainActivity, ListenerTextbookActivity (including its class comment) and AppInitPresenter. AppInitPresenter's private showError also takes a parameter named trackId that is really a message, so I will rename it and fix its comment. Other implementers of the contract probably exist and still need checking.

The two-boolean method can still take a swapped pair without a compile error. Renaming does not fix that. A test should pin down that loading last-played tracks passes albumId, trackId, pageSize and sort to the repository in that order and gives the view that same trackId. It should also check that the auth-url load sends publishingId before bookId.